The DI factories for the bet-details module, including the ESA worker binding, type their first parameter with an unclear alias, `lw0.b_2`, in place of Kodein's real binding-context type. That makes the factory signatures hard to read and ties them to an opaque import. They should use Kodein's real binding type, `BindingDI`, everywhere, with no change in behaviour.

Today `KNRenvaVexESAWorkerFactory` is a function object of type `(b_2<*>, KNGameTypeEnum) -> KNRenvaVexESAWorker`, and its `invoke` takes `factory: b_2<*>`. The name `b_2` from `lw0` says nothing about what it is. The sibling creators use `factory.di`, and `RenvaVexApiWorkerFactory` calls `factory.c().f(generic<...>(), null)`, so it is plainly Kodein's binding context. I am switching the import and both type positions to `org.kodein.di.bindings.BindingDI`. I am not adding a local typealias, because that would only hide the real type again.

The same swap has to happen in every creator and factory in the `bets.details.di` package, plus the RenvaVex API worker factory, so that their function types still line up wherever they are registered. Those registration sites probably need a check too. Call bodies such as `factory.c().f(...)` stay as they are, so I need to confirm that `BindingDI` actually exposes those members. A compile of the module is the main check. A resolution test could also pin down that the ESA worker still gets the same gameType for its three per-game lookups.